The order list adapter still extends the old list adapter base class and loads its product thumbnail through the old image helper. Other adapters in the project are moving to the shared base adapter and the new image-loading utility, so this one is out of step with them. Bring it onto the common base and helper, keeping the order list looking and behaving exactly as it does now.

OrderManageAdapter extends ListBaseAdapter<OrderBean>, and in getView it shows the first product's image through ImageUtils.imageload_yuan. When that product has no image URL, it falls back to the store_product_default drawable. The codebase is standardising on BaseListAdapter and ImageLoadUtils. Sibling adapters such as OrderManageDetailAdapter and Mine_OrderManageDetailAdapter are being moved the same way, and new adapters are written against them. If this class stays on the old names, it will stop compiling once the old ones are gone, or the project will keep two parallel bases alive.

The smallest fix is a straight rename: swap the imports, the superclass and the one imageload_yuan call site, and leave the method signature alone. I'm not restructuring getView or the viewCache map, because that would mix a behaviour change into a mechanical migration. I still need to confirm that BaseListAdapter exposes the same context and list fields and a compatible constructor as ListBaseAdapter, since the adapter relies on them. The other order adapters need the same treatment so no reference to the old names is left. For a check, I'd render an order with an image URL and one without, then confirm the thumbnail, the default drawable, the price text and the type-driven status all appear as they did before.